Local sync's auto-sync answer has to carry a token that identifies a profile, but the profiles store the backup uses cannot provide one. Given a profile id, it should return that profile's name as the token, or nothing when no such profile exists.

Today StoredProfiles implements the LiveStore interface directly and answers only questions such as hasProfile and isCategoryAllowed, of which hasProfile is built on getProfiles() and isCategoryAllowed simply returns true. Nothing turns a profile id into the token that local sync puts in an auto-sync answer. I plan to have StoredProfiles extend the base class unnamed.LiveStoreImpl, whose name is unclear, so it picks up whatever shared behaviour that class carries. I will then override lookup(profileId) to return unnamed.ProfileToken(name) for the matching profile. I am not writing a second interface method here because the sync path probably expects this base type, and that still needs a check.

The lookup reuses getProfiles() and firstOrNull on the id, the same way hasProfile works. A missing id gives null and not an exception. A test should confirm that a known id gives back its name and an unknown id gives null. The WorkManager cancelAllWork added to the test setup probably keeps leftover unique works from leaking between tests.